Several local variables in the networking core have names that say nothing about what they hold. Examples are loop counters called `ii`, list elements called `i`, a pair called `decryptCount1`/`decryptCount2` that hides which value came off the wire and which was expected, and a holder called `refactualUncompressedLength` with odd casing. Related code in the message, holepunch and defrag classes has the same problem. A reader checking duplicate-RMI-ID detection or decrypt-count validation has to decode these names first. I want them renamed to say what they mean, with no change in behaviour.

The RMI attach and detach methods each walk `proxyList_NOCSLOCK` or `stubList_NOCSLOCK` with an int `ii`. They bind each element to a variable named `i`. Anyone reading Java expects `i` to be an int index, so `i.getLastRmiID()` looks wrong at first glance even though `i` is a proxy or stub. In the attach methods that element is the already-attached entity whose ID range is compared against the incoming one via `Sysutil.isCombinationEmpty`. In the detach methods it is compared by identity and removed at `ii`. I'll name the element `attached` and the counter `index`. That makes the duplicate check read as "attached range versus new range" and the detach loop as "find the attached one and remove it at this index." The send-destination loop over `ungroupedSendDestList` also uses `ii`, so I'll rename it to `index` to match.

The decrypt-count check is where naming matters most. `decryptCount1` is read from `decryptedOutput.readShort()`, which is the count the sender put in the message. `decryptCount2` comes from `getExpectedDecryptCount(receivedInfo.remoteHostID)`, which is our local expectation. I'll call them `receivedDecryptCount` and `expectedDecryptCount`. The error text passed to `String.format` currently says "decryptCount1(%d) != decryptCount2(%d)". I'm leaving that literal exactly as is and only changing the arguments. Someone may be searching logs for that string, and this is a rename-only pass, so observable output must not change. The argument order stays received first, expected second, so each number still lands where it did before.

The `RefHolder<Integer>` for the uncompressed length is named `refactualUncompressedLength`. I'll fix the casing to `refActualUncompressedLength` at its declaration, at the `Sysutil.zlibUncompress` call, and where `.value` is copied back into `actualUncompressedLength`. The holder is still built from `actualUncompressedLength` and read back the same way, and the length comparison against `uncompressedPayloadLength` is untouched.

I considered rewriting the proxy and stub loops as enhanced for-loops, since that would drop the index entirely. I'm not doing it. The detach loops call `remove(index)` inside the loop and then `break`, and changing loop shape there mixes a behavioural question into what should be a purely mechanical change. Index loops with better names keep every comparison, bound and removal identical.

The same naming cleanup belongs in neighbouring classes so the convention is consistent. In Message, `readlength` becomes `readLength` in `readString` and `hostidList` becomes `hostIDList` in `writeHostIDList` along with its javadoc `@param`. In P2PConnectionTrialContext the `_this` parameter on the static helpers becomes `client`. In UdpPacketDefragBoard, `currtimeMs` becomes `currTimeMs` and `entryPair2` becomes `packetEntry`. Every one is local or a parameter, so callers are unaffected. I still need to check the other files touched in this pass for anything that refers to these names reflectively or in generated code, though that's unlikely for locals.

No new behaviour means no new test. What matters is that existing tests around attachProxy/attachStub duplicate detection, detach removal, compressed-message unpacking and encrypted reliable decrypt-count mismatch still pass unchanged. A useful pin is a mismatch case asserting that the enqueued `ErrorType.DecryptFail` text still begins "decryptCount1(" with the received value first. That proves the message format and argument order survived the rename.